Several API-level checks across the video editor compare the SDK version against bare numbers such as 16, 11 and 17. These magic numbers hide which Android release each branch is for. They should name the release they stand for, so readers and lint can tell what each guard protects, with no change in behaviour.

In RenderVideoTask, after rendering, the thumbnail is wrapped in a BitmapDrawable. The code then calls setBackground when EditScreen.getSdkVersion(screen) is at least 16 and falls back to the deprecated setBackgroundDrawable otherwise. The literal 16 is correct, because it is API 16 (Jelly Bean), but it says nothing about why. I'll replace it with Build.VERSION_CODES.JELLY_BEAN and import android.os.Build. The constant equals 16, so the comparison stays >= with the same threshold. Both branches keep working as before, including on devices exactly at API 16.

The same pattern repeats elsewhere and should use the matching constants. VideoPickListener, VideoSpeedTask, EffectsVideoListener, EffectsRenderTask and WaterMark use JELLY_BEAN. AddVideoClickListener uses HONEYCOMB for 11. SquareVideoTask uses JELLY_BEAN_MR1 for its < 17 checks. I'll also use Color.TRANSPARENT for bare 0 colours where I touch nearby code. This is a refactor only, so a test just needs to confirm that each branch is still taken at the same API boundaries.